The weekly review code hard-codes the reserved slot numbers 999 (finisher rows) and 900 (start of circuit rows) when filtering a session's sets and deciding whether it was a trained session. The constants for these slots belong in one place so the review can't drift from how history records them. A variable name for the top set's variant is also unclear and should be readable.

In reviewSession, rows come from dao.setsForSession and are filtered to drop slot 999 and any row with neither reps nor a hold. A session counts as trained if the prescription has a circuit or any row's slot is above 900. Both numbers are magic literals. They probably have to match whatever convention GameHistory uses when it writes rows. I'll point at GameHistory.FINISHER_SLOT and GameHistory.CIRCUIT_SLOT_BASE instead of copying the numbers here. I still need to check that those constants exist there, that they hold 999 and 900, and whether other callers repeat the literals.

Behaviour has to stay exactly the same. The finisher check stays an inequality, and the circuit check stays strictly greater than the base, not greater-or-equal. That keeps a row at exactly slot 900 non-circuit, as it is today. While I'm here I'm renaming top2 to topVariant, since it is the variant of the latest row at the target set index and feeds set3Variant. Nothing else in the grouping logic changes. A test should pin that a finisher-slot row is excluded, that a row at the circuit base alone doesn't mark the session trained, and that a row one above it does.